The ad-fetching routine that turns the ad server's response into cached HTML entries is hard to maintain. Its locals have names like al, helper, helper2, helper_5, p2, helper3 and htmlString_1 that say nothing about what they hold, and the shared-preferences accessor getString3 has a name that hides its purpose. Reading or changing the parsing of EXPAND, ADIMAGE, ADTEXT and LINK ads means decoding these names first. Please give the variables and that accessor descriptive names without changing what is fetched, parsed, cached or returned.

fetchAds builds a viewport HTML template, with a centered-image variant for banners, and runs the GET request. It saves the frequency cookie from Set-Cookie, then reads the body line by line. Lines starting with "var " have their first single-quoted segment parsed by type. EXPAND, ADIMAGE and LINK become image-link HTML built from the template. ADTEXT becomes a self-contained text-ad page styled from the props. Other lines are skipped, wrapped as an A HREF, or joined back together as raw markup. Any other non-empty line swallows the rest of the stream into one entry. Every result becomes a CacheEntry with a type code of 0 to 4 in an ArrayList. The logic works. The problem is that the names describe nothing: al is the result list, helper the current line, helper2 the quoted payload, helper_5 an image URL, p2 and r1 the finished ad HTML, and the helper3_* family the text-ad fields.

My plan is a pure rename with each name describing its content. al becomes ads and htmlString_1 becomes htmlTemplate. The HTTP locals become httpGet, httpResponse, inputStream and reader. helper becomes line, helper2 becomes quoted, and the line that swallows the remainder uses nextLine. Image URLs become imageUrl and finished pages become adHtml. The text-ad fields become iconUrl, adText, clickUrl, footer, footerText, fontColor, footerParam, border, borderColor, bgColor1 and bgColor2, and the assembled page becomes textAdHtml. helper_c becomes rawAd. The pattern pair becomes nologPattern and nologMatcher. getString3 becomes loadString, since it only reads a string from a named SharedPreferences file with "" as the default. In buildDemographicParam, gender2 becomes genderParam.

I am not restructuring anything in the same pass. The code invites pulling the three near-identical image-link blocks into a helper, and the repeated line.split("'") calls in the raw branch could be hoisted. But merging them while renaming would make it harder to confirm that behavior is unchanged. Every literal, every replace/split index, the type code of each CacheEntry, and the control flow stay exactly as they are.

Scoping needs care. imageUrl and adHtml are each declared in several sibling branches, which is legal because every declaration sits in its own block. Inside the ADTEXT branch, border starts as a property value and is then reassigned to "1px solid …" or "none". That matches the old helper3_border, so it is fine. I still need to check the banner section before the request, which is partly elided here, to confirm that none of the new names (line, reader, ads, border, footer) collide with a local already declared in fetchAds. The rename must also touch both uses of the removed prefs accessor in the cookie-building loop and both calls in buildDemographicParam.

getString3 is public static, so callers elsewhere in the project would break. No other file is being updated, so I still need to search for remaining references and either confirm there are none or update them. The same search applies to anything reflecting on the method name.

A test should pin down that output is unchanged. Feed fetchAds a stubbed response holding one line of each kind: an EXPAND, ADIMAGE, ADTEXT (with and without $$n$$ and a long second line), and LINK payload, a skipped AE line, an A HREF line, a raw script line with and without a trailing "';", and a non-"var" line followed by more lines. Then assert the exact HTML strings and type codes match what the pre-rename code produced. A small check should also confirm that loadString returns the stored value, or "" when absent, and that buildDemographicParam still yields "gender=…/" when a gender is stored.